The title bar "expanded" state is named backwards: it is true for the items that are not selected and draw only their background and title, and false for the full view. This confuses anyone reading the menu and transition code. The state and its paint routines should carry names that match their meaning, with no change in behaviour.

In TitleBar, the `expanded` flag is set to `i != selectedIndex` in MenuPanel, so it is true for every non-selected item except the nearest PageSelector above a selected SearchField, which is cleared. Those items are given only their background height, and `paint` draws just the background and the title. The full layout with the page selector or search box is drawn when the flag is false. So the flag really means collapsed, and `paintExpanded`/`paintCollapsed` draw the opposite of what their names say. In SlideTransition, `onEnter` clears the flag on both items, and `applyState` sets it on the source and clears it on the target. That reads as "the source item expands", which is the wrong way round.

I could keep the name and flip every boolean, but that would change values and conditions at each call site and in the subclasses, and each one is a chance to get it wrong. I will rename instead. The field becomes `collapsed`, with `setCollapsed`/`isCollapsed`, and the two paint methods swap names. All stored values stay the same, and the setter still does nothing while the item is disabled. SlideTransition, MenuPanel, SearchField and PageSelector have to be updated together. A test should confirm that painting and layout heights for selected and non-selected items, and the flags after a transition, are unchanged.